The presenters take a per-request options object whose type is named `k`, with fields such as `h`, `f`, `g` and `i`. Nobody can tell from a call site what these carry, so each method needs a comment to explain it. I want the type and its fields to have descriptive names that say what they do. Callers should read clearly. Behaviour must stay exactly the same: the same result arrays to the view, the same loading rules and the same delivery keys.

In ItemOrderPresenter, setShopSubscribeNotificationRead, getShopSubscribeMenu and setShopSubstituteService all take a `retrofit.k` and store it on the callback. getShopSubscribeMenu then passes `{menus, request.h}` to the view, and its javadoc names `request.h` too. From the uses across the presenters, `h` is an opaque extra value the caller hands back, `f` asks for the request itself to be delivered, `g` suppresses loading and `i` holds the result. So I am renaming the type to `RequestOptions` and the fields to `extra`, `deliverRequest`, `noLoading` and `result`.

I rename at the definition and update every user in one go, rather than wrap `k` in a subclass or add aliased accessors. Keeping two names alive would make the confusion worse, and a field rename breaks at compile time wherever I miss a use. That covers this file, BusinessPresenter, CustomerApi and ShopPresenter, including the fully-qualified `retrofit.k` parameters in ShopPresenter. Comments that mention `request.h`, `f` or `g` need the new names so they don't go stale. `d_2` is also unclear, but I leave it for a separate change to keep this one focused. Any other class that imports `retrofit.k` still needs a search.

Nothing about behaviour should move. getShopSubscribeMenu still dereferences `request`, so a null request still throws in success. A test should pin the view payload `{menus, extra}` and the getItemsByShop paths where `deliverRequest` returns the request with `result` filled in. It should also check that `noLoading` still gates both showLoading and hideLoading.